ProgramResourceHolder carries public static accessors that take the holder as an argument and expose its private action callback and resource, plus a static wrapper for opening its menu. They leak internal state and make the class awkward to read. The holder should keep its state private, with the same menu behaviour on click.

The click listener set up in ProgramResourceHolder calls the static openMenu, passing ProgramResourceHolder.this and the view. openMenu only forwards to the instance method showMenu. getActionCallback and getResource return the private actionCallback and resource fields to any caller. Because the listener is an inner anonymous class, it can already call showMenu directly. The static detour adds nothing and widens the class's public surface. I'll have the listener call showMenu(view) and delete the whole accessor block, including its comment. The same cleanup is going into ModuleViewBaseHolder and EnergyMonitor, so the style stays consistent.

Before deleting getActionCallback and getResource, I need to search the project for other callers. If any exist, I must move them onto proper instance methods rather than reintroduce static accessors. A test, or a quick manual check, should confirm that tapping the control still opens the popup menu with the same items. It should also confirm that the menu actions still reach the action callback.